On the activity statement page, Prelodge only checks that something has been typed into the password field. It never checks that the text is the current login's password, so any non-empty string lets the prelodge go ahead. A wrong password should stop the prelodge, and the page should show "Error, password is not correct". The correct login password should still work as it does now.

Right now getVerifiedPassword in the activity statement controllers reads the password field. It throws "Error, you must enter your login password" if the value is null or empty, and otherwise returns it. A comment even says the password is only checked for presence, not reverified, so nothing ties the text to the signed-in login. The scene controller already offers reverifyPassword taking a char array. I'll call it right after the presence check, in both ActivityStatementController variants, and throw "Error, password is not correct" when it returns false. Throwing fits the method's existing contract: callers already turn its exceptions into the page's error message. Returning null or a flag would mean changing every caller. The empty case keeps its own message and still comes first.

In the hosted jobs test I'll sign in, build an activity statement numbered 42, write it to XML, import it, and open ActivityStatement.fxml with that number. Then I'll type "Wrong123" and prelodge, and after that "Secret12" and prelodge. The page sets its error text on the FX thread after the call, so I read error_message in a separate onFx step. The test should pin that the wrong-password message appears for the wrong password only, and not for the right one.